The ExoPlayer adapter and the video view exchange player info events as bare numbers: 3 for first frame rendered, 701 and 702 for buffering start and end. Nothing ties these numbers to their meaning, so readers have to guess or look them up, and a mistyped value would go unnoticed. These codes should read as what they are, with no change in playback behaviour.

Right now CMMediaExo forwards Player.Listener callbacks to cmvd.onInfo with literal ints. It sends 701 when buffering starts after preparation. It sends 702 when STATE_READY or STATE_ENDED arrives while isBuffering is set. It sends 3 from onRenderedFirstFrame. CMVideoView.onInfo compares what against the same literals to set isFirstFrameRendered, start the seek-loading or buffering status, and end buffering. These values are the Android MediaPlayer info codes, so I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END on both sides. Both files then need an import of android.media.MediaPlayer.

I could define private constants in the view class instead. But the framework already owns these meanings, and other engine adapters that wrap MediaPlayer probably pass its codes straight through. Reusing the platform constants keeps every engine consistent. The values are the same, so the behaviour should not change. The integer states like state == 3, 5 or 6 are a different numbering and stay as they are. The doc comment on onInfo that lists 3, 701 and 702 still holds. A test should check that each Exo callback still drives the same onInfo branch: buffering start and end pair up correctly, and the first frame sets isFirstFrameRendered.